On the invoicing settings screen, the header and footer text boxes should each fill their share of the available height and stay easy to edit, including with long multi-line text. Today they rely on an awkward forced line count to stretch, which is fragile.

Right now `InvoicingHeaderFooterScreen` gives each field `Modifier.weight(1f)`, passes the value through `currentValue`, and sets `minLines = Int.MAX_VALUE` so the multiline field tries to grow into the weighted space. That huge minimum line count is a hack. It asks the text layout for an unbounded number of lines, and it probably only works because the weight caps the size. It is likely behind the odd sizing or scrolling behaviour. I am reworking the shared text field so it takes its value through a `state` parameter and, when `isMultiline` is set, fills whatever height its modifier gives it. With that, the screen can drop `minLines` entirely and pass `state = header` and `state = footer`. `onTextChange` still writes to `header.value` and `footer.value` as before.

The field's signature change in the other file means every other caller of that component needs a look and an update. A test should check four things. Both fields share the vertical space evenly. Typing updates the backing header and footer values. Text longer than the box scrolls inside it instead of growing the layout. The placeholder shows when a field is empty.